Calls that read or write the "UserInfo" preferences pass a bare 0 as the mode. Tests also pass raw -1 and 0 as permission results. A reader has to know what these magic numbers mean. The code should use the named Android constants so the intent is clear, with no change in behavior.

In MainActivity, both preferenceees() and the night-mode check pass 0 to getSharedPreferences("UserInfo", 0). The settings screen, podesavanja, does the same, and so does the test helper prefs(). A 0 there means private mode, but nothing in the code says so. I'll switch each call to MODE_PRIVATE, which resolves inside an Activity, and to Context.MODE_PRIVATE in the test, which needs a Context import. The value is identical, so the stored data and its file don't change. Every caller still opens the same "UserInfo" store with the same mode.

The permission test passes new int[] {-1} and {0} to onRequestPermissionsResult. I'll replace them with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which means importing PackageManager. This is purely for readability. The existing assertions should pass unchanged: the toasts, the finishing state, the listener registration, and the yards and night preference paths.